Several overridden callbacks across the app use meaningless parameter names such as `i`, `i1`, `i2` and `i3`, which makes them hard to read and review. The adapter's `getItem`, `getItemId` and `getView` are examples. We want these parameters to carry the names the framework documents, like position, flags, oldVersion/newVersion and what/extra. This is a readability cleanup only. Behaviour and the patch-proxy calls must stay exactly as they are.

In this adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` and `getView` pass `new Integer(i)` into `PatchProxy.proxy` before falling back to `mAddressBeanList.get(i)`. `getItemId` simply returns `i`. Further down, `getView` looks up the `AddressBean` with the same `i`. Nothing is broken. The name just hides the meaning, and it doesn't match the `BaseAdapter` contract, where the parameter is a position. I'm renaming it to `position` in all three methods and updating every use: the boxed argument to the proxy, the list lookups, and the return value of `getItemId`.

This is a pure rename of a local parameter, so I keep everything else identical. That covers the proxy ids 10465 and 10466, the `Class[]` signatures using `Integer.TYPE`, the return types, and the `isSupported` branching. A rename can't change method signatures as seen by callers, because Java overrides match on types, not names. The one real risk is missing a use of `i` further down `getView`, the `mAddressBeanList.get` call after the view-holder setup, which would then fail to compile. So I'll grep the whole method body. The same convention goes into the sibling files: `AreaAdapter`, the `writeToParcel(Parcel, int flags)` overrides, `onUpgrade` with `oldVersion`/`newVersion`, and `onError` with `what`/`extra`. No test is needed beyond confirming the project builds and that existing adapter behaviour is unchanged.